On the signal panel, a bad or negative entry in the x tic division or x position limit field does not fall back cleanly to the default. The rewritten field or the stored value ends up in the wrong unit, so the next Update shows a different axis. Fallbacks should stay stable across repeated Updates.

The signalXticDivision and signalXposLimit fields are read in Hz, but the stored values and the SIG_X_TIC and SIG_X_MAX defaults are in kHz. When parsing fails, the code stores the kHz default but writes SIG_X_TIC.toString() or SIG_X_MAX.toString() back into the field. The next Update then reads that text as Hz, which is probably a thousand times too small. A negative tic is separately reset to a hard-coded 1000.0, and that is in the wrong unit.

I'll write the fallback text as the default times 1000, so a second Update reads the same value again. I'll also reset a negative tic to SIG_X_TIC.doubleValue() instead of the literal. Formatting the Hz value in the field is simpler than changing how the field is parsed. The test should cover a few cases: "4k" in the limit, an unparsable tic field with two Updates in a row, and a negative tic. In each case signalXticDiv should keep the default and the wave axis maximum should be right.